Components that need background or blocking dispatchers currently only accept dispatchers implementing the project's own marker interfaces, so a plain Kotlin CoroutineDispatcher or CoroutineContext cannot be passed in. We want these dependencies to accept any standard coroutine context, so callers and tests can supply ordinary dispatchers.

Right now the provider's get() casts the secondary and tertiary dependencies to dl.h_2 before handing them to the me.l_2 constructor. That type appears to be a marker that dispatchers have to implement. The test Dispatcher in SupportJobsTest extends CoroutineDispatcher and also implements coroutines.DispatcherContext and dl.h_2 only to satisfy these signatures. MessageDispatchHandler has the same problem: it takes a DispatcherContext and casts its target to that before launching. I am replacing these marker types with kotlin.coroutines.CoroutineContext everywhere, rather than adding adapters or extra marker implementations. A CoroutineDispatcher already is a CoroutineContext, so the wrapper types add nothing.

This provider casts the values it gets from the zk.a_2 providers. Those providers therefore have to produce CoroutineContext, or at least something assignable to it. The me.l_2 constructor parameters also need to change to CoroutineContext, and any other users of dl.h_2 still need a look. A test should build these components with a plain CoroutineDispatcher, like the trimmed test Dispatcher, and check that the work runs on it.